Test fixtures across the suite use subjects and keywords like "Job2 linked subject", "jobtwokw", "Job1 alpha" and "Imp1 existing". These labels are numbered tags that say nothing about what each test checks. The fixture names should describe the scenario they belong to, so the tests read clearly and stay understandable when tests are reordered or added.

In the link-helper test, clickAndLabel creates a knowledge item with subject "Job2 linked subject", keyword "jobtwokw" and content "qjobtwo". It then checks that links by id, subject, keywords and query resolve to that item with the expected labels. The "Job2" prefix is only an ordinal tag, and the same "Job2" prefix also appears in MainWindowTest.add. I plan to rename these to something tied to the test's purpose: "Clicked linked subject", "clickedkw" and "qclicked". The other tests get the same treatment, for example "Stored", "Rendered", "Folder", "Backup", "Viewed" and "Searched".

Every occurrence inside a test has to change together, because the strings are repeated in the URL query parameters and in the expected labels. That includes the plus-encoded subject in the subject= link and the quoted keyword and query labels. Names still need to stay unique across tests that probably share a database. Otherwise a duplicate subject or a keyword search could match another test's item. The assertions for the absent id 999999 stay as they are.